Several Compose screens in the pet store code pass an opaque reference, `J1.j_2.i`, as the coroutine context when they create their remembered composition scope. The exhaustive `when` on order status throws an unclear `C2.r_2`. These call sites should use the standard Kotlin names instead: the empty coroutine context, and the no-branch-matched exception. Readers can then see what the code means, and the code matches the other screens.

Today the remembered-scope block in `PetStoreKt` calls `E.V_2.a(J1.j_2.i, composerImpl)` when the slot holds the empty marker. It wraps the result in `E.J_2`, stores it with `m0`, and reuses it. The intent is a scope with no extra context elements. The status `when` falls through to `throw new C2.r_2()`, and that branch is only reached if an unhandled status value appears. `J1.j_2.i` probably is the empty coroutine context and `C2.r_2` the no-branch exception, but the names hide that. The matching screens (assistant, task generation, pets, pay) are being moved to `EmptyCoroutineContext.INSTANCE` at the same time. `MultiStepLambda` is moving to `NoWhenBranchMatchedException` and `CoroutineContext`.

I'll import `EmptyCoroutineContext` and `NoWhenBranchMatchedException` and use them directly. I won't add a local alias, because that would only add another layer. Behaviour should not change, provided the two old references really are those types; I still need to confirm that before swapping them. A test should check that the remembered scope is created once per composition position, and that an unexpected status still throws.